The calculator gives wrong answers or crashes in several everyday cases. "2+3*4" ignores precedence and gives 20 instead of 14. A minus after an operator opens a bracket that only closes on =, so "2*-3+4" is worked out as 2*(-3+4). "0.0/5" can show 0E-20 instead of 0. Backspacing the dot in "10." also deletes the zero. Malformed input such as "(+5)(3" crashes the app. Each case should give the correct result, keep what the user typed, or show the error text "出错" without crashing.

The postfix conversion is the main fault. When an operator can't be pushed straight away, the else branch pops operators off the stack until it reaches a '('. That happens whatever the incoming character is, so a '*' arriving over a '+' sends the '+' to the queue first. Then "2+3*4" evaluates as (2+3)*4. The branch also pops the '(' itself whenever the stack isn't empty, even for an ordinary operator, so a bracket can vanish before its ')' arrives. I want '*', '/' and '%' to stop popping when they reach a '+' or '-'. I also want the '(' removed only when the incoming character is ')'. The fix stays inside the existing loop, and the opCount bookkeeping stays as it is.

A stricter conversion still lets some malformed input through. Something like "(+5)(3" passes the operator/operand count check, but evaluatePostfix then pops an empty stack and the app crashes. I'll catch EmptyStackException around that call and set resultText to "出错". I'm not adding a separate validator, which would duplicate what the evaluator already finds out.

Negative numbers: when '-' follows an operator, the minus handler writes "(-" and pushes the leading-zero and decimal state the same way the '(' key does. The bracket stays open until =, so everything typed afterwards goes inside it. I'll add a negativeOpen flag, set when that bracket opens. At the end of the click handler, if the flag is set and the expression ends in "(-", one or more digits or dots, and an operator, I put a ')' before that operator and increment closeParenCount. I push false to both state stacks, since the operator now follows a ')'. After that the flag stays true only while the expression still ends in "(-" plus optional digits or dots. That way a '(' or a backspace past the bracket clears it. Because the pattern needs at least one digit or dot, "(--" never closes early. In the other branch of the minus handler, the one that pushes state and resets leadingZero and decimalEntered, control currently falls through into the code that appends '-'. That branch should end with a break. I still need to check which key path reaches it, to be sure a lone '-' isn't wanted there.

Division: the zero-dividend shortcut compares num2.toString() to "0". A dividend like 0.0 fails that test, goes through the scale-20 division, and prints as 0E-20, which the trimming doesn't catch. Checking signum() == 0 on the BigDecimal covers every zero form.

Backspace: when the deleted character is '.', the code also deletes a '0' just before it, so "3+0." goes back to "3+". That rule also turns "10." into "1". I'll drop the zero only when it stands alone, meaning it is the first character or the character before it is not a digit. The existing note that a '.' is never first still keeps the length - 2 index in range, and the new length == 2 check guards the length - 3 index.

Tests should pin down these results: "2+3*4" gives 14, "(2+3)*4" gives 20, and "8-6/2" gives 5. Typing "2*", "-", "3", "+", "4" should display "2*(-3)+4" and give -2. "2*(-3" followed by = should still close the bracket. "0.0/5" should give 0, and "5/0" should still report "不能除以零". Backspace on "10." should leave "10", and on "3+0." should leave "3+". "(+5)(3" should show "出错" and not crash.